Several classes have moved into new packages: AnalyticsPage into the analytics model package, LibraryItem into the library model package, FlavorUtils into the app package, and UIUtils into the UI core utilities package. This Kotlin dialog screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes while its behaviour stays the same.

The file is a Kotlin UI class that uses AnalyticsPage, LibraryItem, FlavorUtils and UIUtils. It imports them from core.datasources.analytics, core.model.library, and the old android.utils package. The wider reorganisation moves those types elsewhere, and other callers already import them from analytics.model, library.model, app and ui.core.utils. The old paths probably no longer resolve, so the build breaks here. The fix is to rewrite the four imports. LibraryBook and LibraryBox stay in core.model.library, as do AppThemeManager and ErrorUtils in utils, so those imports keep their current form. I can't use typealiases or re-exports at the old locations, because the point is to retire those packages.

Java callers elsewhere now need UIUtils.INSTANCE, which suggests UIUtils became a Kotlin object. Kotlin call sites in this file don't need that qualifier. FlavorUtils.isFavoriteListAvailable also lost its context argument in one Java caller. I still need to check whether this file calls FlavorUtils methods whose signatures changed, and adjust those calls if so. A compile of the module is the real check. Beyond that, a smoke test that the dialog still opens and logs its analytics page would cover it.